The compiler preference pages let me maintain lists of preprocessor symbols to define and undefine, for both the device compiler and the PNO compiler. Those lists have no effect on the projects the wizards create. A new project's generated makefile does not carry the symbols, and the compilers never receive them as flags. I want symbols entered in the preferences, including NAME=VALUE forms, to appear in the makefile of new projects and to be passed on to the compilers. A project created and built this way should still build cleanly. Without this, the preference entries do nothing.

The preference store of CorePlugin already holds per-compiler options, keyed by compiler plus option. The define and undefine lists are probably stored as space-separated symbols. The new project wizard writes a makefile and the managed build drives the compilers. Somewhere on that path the define and undefine options are dropped, so a symbol like TRY7 or LEVEL=2 never reaches the command line. I still need to trace where the makefile template is filled and where the device and PNO compiler command lines are assembled, and make both read these keys.

I want to cover this with one test that goes end to end, from preference to finished build, rather than a unit test on the makefile generator alone. The failure is about values travelling across several pieces. A generator test could pass while the build still ignores the flags. The test sets the device compiler's defines to "TRY7 LEVEL=2" and its undefines to "OLD7". It also sets the PNO compiler's defines to "PNO7". Then it creates a version 5 "Simple PNO application" named DefinesPNO. It checks that the makefile contains exactly the line "DEFINES = TRY7 LEVEL=2" followed by a newline, which pins both the order and the space separation of the symbols. Then it runs a full build.

The build half matters because badly formed -D or -U flags, or a NAME=VALUE entry split in the wrong place, would show up as compiler errors. The test therefore expects no problem markers of type org.eclipse.cdt.core.problem on the project. It uses the first marker's message as the failure text so a failure explains itself. It also expects DebugDevice/DefinesPNO.prc to exist. The PNO define and the undefine are only exercised through this clean build, not through the makefile text. That is a weaker check, but it still catches malformed flags.

Cleanup matters because these are workspace-wide preferences that would leak into every later test. The finally block resets each of the three keys with setToDefault and removes the PATH entry from the CygwinMods node. That entry points the build at the test tools. The test needs the IPreferenceStore import and the preference key constants. Separately, the compiler page's "New..." button should open a "New Symbol" dialog that asks for a symbol, and that is covered by its own test.